When the data binding runtime reports something about a binding variable, it has only a numeric BR id to go on, because this mapper cannot turn ids back into names. I want the mapper to give readable variable names so runtime messages make sense.

Right now this mapper resolves layouts and names its base adapters mapper as a dependency. It does not override convertBrIdToString, so the runtime probably gets nothing usable when it tries to name a BR id. The known ids are BR._all, BR.freesulDialog and BR.viewModel. Several variables share ids 1 and 2, so each id can carry only one name. I'll name the first variable for each id and say so in a comment, so nobody takes the mapping as complete.

I'll keep the names in a static SparseArray with capacity 3, held in a small nested holder class. The table is then built only when a message actually needs it. A SparseArray fits sparse int keys better than a plain array indexed by id. It also returns null for an unknown id without a bounds check. A long switch would work too, but a table is easier to regenerate. The bindings that call notifyPropertyChanged with raw ids are being moved to readable method names as well, so this fits with that work. A test should check that BR._all maps to "_all" and BR.viewModel to "viewModel". It should also check that an unregistered id returns null and does not throw.